Code-page numbers such as 65001, 65002 and 1252 appear as bare literals across the reader, in the input stream, the index code, the book header and the ebook decoder. Readers have to remember what each number means, and a mistyped value would go unnoticed. The values should be named once and used the same way everywhere.

Right now ByteDataInputStream passes 1252, 65001 and 65002 straight into UnicodeUtils.decodeString. In decodeUtf16At, a reader has to know that 65002 means UTF-16 here. CollatedIndex, Index, MobiFileHeader and EBook compare header encodings against the same literals or pass them on. The meaning is scattered. Comments such as "When the index encoding is 65002, the name is decoded with 65001 instead" exist only to explain the numbers. I am putting named constants CP_1252, CP_UTF8 and CP_UTF16 on UnicodeUtils. That class already interprets these codes, so it is the natural owner, and a separate enum would force changes to the int-based decodeString and encode signatures.

The values must stay exactly the same. Every comparison, including the 65002-to-65001 name fallback in CollatedIndex and the UTF-8 trailing-byte handling in EBook, has to behave as before. MobiFileHeader needs a new UnicodeUtils import, and I should check for any other remaining literals. A test should assert that the constants equal 1252, 65001 and 65002. Existing decode tests should keep passing unchanged.